Response handlers across the app still compare server action ids against bare numbers such as 194 for the self-delete response. These are hard to read and easy to get wrong. They should refer to the named protocol action constants so each branch says which server action it handles.

In AbstractActivity's response handling, one branch checks `serverResponse.getActionId() == 194`. When it matches, it logs the user out through `getAppSettings().logout()` and starts the main intent. Nothing in that line says that 194 is the self-delete-user response. The same pattern shows up in many fragments, for example 101 for cancelling a contractor invite, 112 for product creation and 162 for widget deletion. I want all of them to use the `Action` constants from `com.zenbefen.android.model.protocol`. That way one shared definition names each id, and nobody keeps local copies. Here that means importing `Action` and comparing against `Action.SELF_DELETE_USER`.

Behaviour must not change. `Action.SELF_DELETE_USER` has to equal 194, and I still need to confirm that in `Action`. The same check applies to every other replaced literal, and the constant's type must compare cleanly with what `getActionId()` returns. A small test should assert each constant's numeric value. A response with id 194 should still trigger logout and the main intent.